In Loc_list, the cursor loop that builds the name/size/path/timeall/timenow map uses the unclear local names `naming` and `paths`. `paths` suggests a collection although it holds one row's path. Rename them so the code reads clearly for whoever maintains this lookup, without changing what it returns.

The loop walks every row of the cursor. For each row it reads the name, size, timenow, timeall and path columns into locals and puts them into `map` under fixed keys. If several rows match, the last one wins, and no match leaves an empty map. The locals `naming` and `paths` read badly. `paths` in particular hints at a list of paths when it holds a single string from the current row. I'll rename them `rowName` and `rowPath`, which says they are per-row values that get overwritten on each pass. I considered naming them `name` and `path` to match the column keys. The `row` prefix makes the last-row-wins behaviour in the comment more obvious, though.

This is purely local. The map keys ("name", "path") and column names stay the same, so callers reading the map are unaffected, and nothing else needs editing. `size`, `timenow` and `timeall` already read fine. Behaviour is identical, so an existing test of the lookup should still pass. A useful one would pin down that with several matching rows the last row's values win, and that an empty cursor gives an empty, non-null map.